The UDP datagram source is built on the project's own transfer-source base, and its timeout and I/O failures come out as an in-house read exception. The rest of the streaming stack (RTMP, RTP channels, codec setup) is moving onto the standard Media3 data-source classes. This one source is left on the old abstraction, so it cannot serve Media3 readers directly. Callers that look for the Media3 UDP exception also cannot recognise its errors. The UDP source should become a regular Media3 data source. It must keep its current behaviour: unknown length, partial datagram reads, and the same error reasons.

Today `UdpSource` extends `TransferSource`. `open` takes a `SourceSpec`, resolves the host, binds or connects a `DatagramSocket`, and sets the socket timeout from `timeoutMs`. It reports progress through `onOpening`, `onOpened`, `onBytesRead` and `onClosed`. Failures are wrapped in `UdpReadException` with reason codes. A socket timeout on receive gives 2002, any other `IOException` gives 2001, and a `SecurityException` during setup gives 2006. `open` always returns -1. `read` returns 0 immediately for a zero-length request and otherwise hands out one datagram across as many calls as needed.

The problem is that the neighbours no longer speak this dialect. `RtpDataSource` now implements `RtpDataChannel` and catches `UdpDataSourceException`, checking `e.reason == 2002` to treat a timeout as end of stream. As long as `UdpSource` throws its own exception type, that catch would never match and the end-of-stream mapping would break. `RtmpDataSource` and the interleaved channel already extend `BaseDataSource`, so moving this class to the same base keeps all sources consistent.

The simplest route is to change the superclass to `BaseDataSource` and take `DataSpec` in `open`. Each lifecycle hook then maps one to one. `onOpening` becomes `transferInitializing(dataSpec)`, `onOpened` becomes `transferStarted`, `onBytesRead` becomes `bytesTransferred`, and `onClosed` becomes `transferEnded`. I could keep a private exception and translate it at the RTP layer, but that duplicates what Media3 already defines. It would also leave the class incompatible with anything else that expects a `DataSource`. Throwing `UdpDataSourceException` with the same reason integers means callers that branch on 2002 keep working unchanged.

Some details need care. `read` should now declare `throws UdpDataSourceException`, because the interface signature allows a checked `IOException`. `open` keeps its catch-all that passes the `Throwable` through `rethrowUnchecked`, so the declared signature can stay as it is. The `opened` flag still guards `transferEnded`, so closing twice or closing without a successful open reports the end only once. A URI without a host still fails early with a `NullPointerException` through `host.getClass()`. I also have to check the constructor. It probably passes the network flag to the superclass, and `BaseDataSource` requires that flag, so it needs a look. Any remaining users of the old `TransferSource` or `UdpReadException` elsewhere must be updated or removed.

Tests should check four things. A receive timeout surfaces as `UdpDataSourceException` with reason 2002, and `RtpDataSource.read` turns it into -1. A registered `TransferListener` sees initializing, start, bytes equal to each datagram's length, and a single end on close. `open` returns -1. A datagram larger than the caller's buffer is delivered across several reads without being reported as transferred twice.